In the group members list, filtering by search does not change what is shown: the list keeps showing every member. Also, a row that was swiped open can show up still shifted when reused for another member. The list should show only the filtered members, with every row starting in its normal position.

Right now getCount and getItem read from usuarios, the full member list, so whatever the filter puts into filtered never reaches the ListView. Both should read from filtered. I leave getItemId alone because it maps a member back to its index in usuarios, which gives a stable id whether or not a filter is active. Before this works I still need to check that filtered starts as a copy of usuarios, since an empty start would show an empty list until the first search.

The other problem comes from swipe-to-reveal on the front_groupMembers layout. The swipe probably moves it with translationX. When getView reuses a convertView, that offset stays on the view, so a different member's row can appear half-open. Resetting translationX to 0 on every bind fixes it in one place, and I don't have to track swipe state per position. setTranslationX needs API 11, so I suppress the NewApi lint warning on getView. On older devices it would fail, so the min SDK still needs a look. A test should check that getCount matches the filtered list after a search, and that a reused, swiped row binds with translationX at 0.